The logout test, like the other Robolectric tests that share its JVM, does not start from a clean slate. Wiping the app's own singletons is not enough. Androidx's view model factory keeps a static instance, and that instance can still hold the Application from an earlier test. A view model taken from `ViewModelProvider(activity)` may then work against a stale context. The result depends on test order and may be flaky. Every test should begin from the same fresh state, so that a pass or failure reflects the behaviour under test and not leftovers from other tests.

Right now, besides resetting the clinic server, the logout test resets state only by calling `ApplicationDataManager.getInstance(context).remove()`. Later it gets a `UserDataViewModel` through `ViewModelProvider(activity)` and runs `logOutAndReturnToLogin`. Robolectric gives each test a new Application, but `ViewModelProvider.AndroidViewModelFactory` caches its instance in a static `_instance` field. An Android view model built by that cached factory probably receives the previous test's Application. From there, database and preference work can land somewhere other than what the test inspects. The same setup problem exists in the splash, phone-login and profile tests.

I want one shared reset helper in the authorization test helpers, next to `waitUntil` and `signInOnServer`. It clears `_instance` by reflection and then removes the app's singletons. Every test's setup calls this helper in place of the bare `remove()`. I considered passing a custom factory to each `ViewModelProvider` call, but that only covers the tests' own lookups. The activities and production code probably obtain view models themselves, so the cached factory has to go.

The reflection depends on the private field name in the lifecycle library. If a version bump renames it, `getDeclaredField` throws during setup, and the test fails loudly rather than silently using stale state. That is acceptable.

While I am in the logout test, I am also folding the separate `assertNull` checks into two `assertTrue` conditions and dropping that import. One condition covers the database: no users, no waiting authentications, and no barcode for the patient. The other covers credentials: no account phone, no token in `AuthPreferences`, and no `TokenModel`. The cost is that a failure no longer says which item was left behind. The test still asserts that `PhoneLoginActivity` is started next and that the activity is finishing.